The family notice screen no longer compiles against the current notice adapter and its base class. It checks whether the list is empty as if that were a property, and reads the item list through a getter call that the adapter does not offer in that form. The message-list request also refuses a missing cursor, though callers can pass one. The screen should build again and behave exactly as before: empty view, click reporting and paging.

In FamilyNoticeActivity, the code that fills the list reads `noticeAdapter?.isEmpty` to decide whether to call `emptyView.loadEmpty()`, and the failure path does the same. The click-report code fetches the clicked item with `noticeAdapter?.getItemList()?.get(position)`. The base adapter probably declares `isEmpty()` as a function and exposes `itemList` as a property, so neither call resolves. Another adapter in the project needs the same `itemList` change, and several fragments move between Kotlin properties and getter functions for path values. That points to accessor-form mismatches across the code, not a logic bug. I will match the declared forms rather than add aliases to the adapter. Aliases would only hide the mismatch and leave two names for one thing.

The null handling stays as it is. `isEmpty() ?: false` still treats a missing adapter as not empty, and `== true` in the failure branch keeps the same meaning. For `requestMineFamilyMsgList`, I make `cursor` a `String?`, because the first page or a refresh probably has no cursor. I still need to confirm that whatever receives the cursor inside the function accepts a null value rather than expecting a non-null string. A test should check three things. An empty first page shows the empty view. A failed request with an empty adapter also shows it. A click on a `FamilyMsgListItem` reports the right `family_id` for its position.